The email login step sends users to the SSO screen after they enter their email, even when their account signs in with a password. These users should land on the password step with their email carried over. This screen also still uses the old alert-dialog class, which is being renamed to CustomAlertDialog across the app.

Right now LogEmailFragment validates the email, closes the keyboard and puts the address into a Bundle under "emailID". It then creates a LogSSOFragment and swaps it into n_login_container. That sends password users to the wrong screen. The fix is to create LogPasswordFragment at that point instead. I keep the same bundle key so the password screen can pre-fill or use the email. I still need to check that LogPasswordFragment reads "emailID" and not some other key. I also need to check whether SSO users are routed somewhere else now, because from this hunk alone it is unclear how the SSO path is reached.

The dialog class is being renamed project-wide. RegEmailFragment and the new fragments already import CustomAlertDialog, so here I change the import and the constructor in nAcceptTermsDialog. The setter names, including setAlertDesciption, are probably unchanged on the renamed class, but I should confirm that. A test should check that a valid email shows LogPasswordFragment with "emailID" set, and that the terms dialog still opens.